Text wrapping misbehaves in two ways. wrapText returns null for short text that wraps into many lines, such as "AB CD EF GH" at a narrow width. wrapMarkedText mis-splits a long, space-free line that follows a <BR>: it cuts at a position left over from the previous line, or emits an empty line. Both should produce the natural line breaks so that on-screen text displays correctly.

Today wrapText allocates its result array at one slot per ten characters plus one. Text with short words at a narrow width yields more lines than that, so the write runs past the end, the catch swallows the exception, and the method returns null. Growing the array on demand is possible, but every line holds at least one character. So sizing at length plus one is a simple upper bound. It needs no other change to the loop, although the array may now hold trailing nulls, and how callers treat those probably still needs a look.

In wrapMarkedText, d holds the position of the last space seen on the current line. The <BR> branch resets str and j but not d, so a following line with no spaces breaks at the old space position. The fallback for "no space seen" also tests i3 == 0, which is the position in the source string, rather than d == 0. I will reset d at <BR> and test d == 0, so a line with no space breaks before its last character. Tests should pin down that "AB CD EF GH" at width 16 gives four lines, and that "AB CD<BR>" followed by "ABCDEFGHIJKLMNOP" gives "AB CD", "ABCDEFGHIJK", "LMNOP".